In the viewer rules test for text-selection highlighting, the note beside the manual `updateDisplay` call on the search result says the result gets its screen position "as the page's other elements get it". That misleads readers. The note should say why the test sets the position itself.

The test builds a `SearchResult` with one rectangle and posts it in a `TextSelectionEvent` on the view's event bus. After 50 frames it calls `result.updateDisplay` with the page state's `renderMatrix` and `pageMatrix`. Then it runs 1000 more frames and draws the page into a 300×400 bitmap. The trailing comment suggests the result is placed the same way as the page's other elements. As I read it, though, the page view only gives screen positions to the results it keeps among its own elements. This result is probably not one of those, so the test has to call `updateDisplay` itself. The current wording hides that, and someone could delete the call thinking it is redundant.

I could change the page view so it also updates results delivered by the event. That would change production behaviour to fix what is only a documentation problem, and that step needs a separate look. So I only rewrite the comment and put it on its own line, because the explanation is longer. The call, its arguments, the frame counts and the assertions stay as they are, so the test checks exactly what it checked before.